The side menu decides whether parents see Portfolio from the school's student visibility setting instead of a parent one, so parents' access wrongly follows students'. A school with no sticker or parenting settings can also break the menu. Parents should see Portfolio by their own setting, and missing settings should just leave those entries out.

In MenuHelper the portfolio check for a parent tests customerInfo.portfolioShowToStudents, so hiding the portfolio from students also hides it from parents. CustomerInfo has no parent-specific column yet, so I'm adding portfolioShowToParents next to the student and teacher ones and pointing the parent clause at it. The sticker entry calls stickerSetting.getMenuName() without checking for null, so a customer with the sticker module but no StickerSetting likely crashes. The parenting condition lets the branch run when parentingSetting is null and then reads getName() from it. I'm requiring the setting in both places, with no fallback name, because the settings supply the label and icon.

The menu test should cover all three: a seed with portfolioShowToStudents false and no parentingSetting or stickerSetting. The parent must still see Portfolio, and Parenting must be absent. The seed probably needs portfolioShowToParents set true, which I still need to check. Signing in and building the menu also shows nothing throws.